In the post list, updating one post's stats can crash when a row has no item attached. Separately, a recycled row whose post has no avatar can keep showing another post's avatar. The list should update stats without crashing, and rows without an avatar should show none.

When refreshing a single post's likes, commentCount and viewCount, the loop over rows casts each entry to ListRow and reads listRow.item.id directly. A null row, or a row whose item is null, probably a non-post entry or a placeholder, throws before the match. There is a surrounding try, but whatever it catches, that path aborts the update for the rows after it. I'll guard both listRow and listRow.item in the condition so those rows are skipped and the loop continues. I'm not removing the try or the cast; whether every entry in rows is really a ListRow still needs a look.

In binding, the avatar is loaded with Glide only in the branch that has an avatar. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous image, and a pending request could still land late. In the else branch I'll cancel the request with Glide.with(holder.avatarImage).clear and set the drawable to null. Tests should cover a stats update across rows that include a null item, and rebinding a recycled holder to a post without an avatar.